The tests reach the application under test in two ways: some go through the shared test helper `App`, others call Robolectric's `RuntimeEnvironment.getApplication()` directly. The push test's check that no activity starts should use the same single helper, so tests have one way to get the app.

`App.context()` already returns `RuntimeEnvironment.getApplication()`, but its declared type is `Context`. Robolectric's `shadowOf` probably resolves to the application shadow, the one with `getNextStartedActivity`, only for an `Application`. That is likely why `PushTest` and `App.nextStarted()` bypass the helper. Casting at each call site would work, but it leaves the helper returning too weak a type. I will declare `context()` as returning `Application` instead. Callers that use it as a `Context` are unaffected, because an `Application` is a `Context`.

After that, `nextStarted()` calls `shadowOf(context())`. In `PushTest`, `smallMessageOpensItsLinkAndEmptyOrLinklessOnesNothing` asserts null on `shadowOf(App.context()).getNextStartedActivity()`. Its `RuntimeEnvironment` import then becomes unused, so I remove it. The test still has to pin down two things. Empty content and content with only a title start nothing. A message with a link opens the view on that link through `App.assertView`.